Setting a left drawable on a TextView from a drawable resource id currently goes through a separate helper, setLeftDrawableRes, alongside setLeftDrawable, which takes a drawable or null. Call sites mix the two, and one activity even calls it in a non-extension form. The wanted outcome is a single, consistent way to set or clear a left drawable, whether from a resource id or null, across all adapters and activities.

In CountryItemAdapter the selected row calls setLeftDrawableRes(R.drawable.shape_left_selected_shape) and the unselected row calls setLeftDrawable(null). So the file imports both helpers just to set or clear one drawable. The header adapters follow the same split, while the info-item adapters, ResumeDetailActivity and BusinessDetailActivity use only setLeftDrawableRes. LocalServiceDetailActivityV2 passes the view as an argument, setLeftDrawableRes(it, ...), which does not match the extension style used everywhere else. I want setLeftDrawable to accept a resource id as well, so every call site reads it.setLeftDrawable(...) and the extra import goes away.

The main risk is overload resolution. An Int id and a null argument must go to different paths, and the null case must still clear the drawable so recycled rows lose the selected shape. I still need to check the ext file and give it an Int overload or equivalent. A test should pin down that setting an id shows the drawable on the left and that a later null call clears it.